The seek-bar listeners on the bubble settings screen have names that don't say what they do. The transparency bar uses something called a "size" listener with a "2" on the end. The chat-font bar uses an "offset" listener. The preview-popup bar uses a listener named for bubble size. The bubble-size and border bars use two almost identical "setting" names. This makes it easy to wire the wrong bar or edit the wrong handler. Each bar's listener should be named for the setting it controls, and every bar should behave exactly as it does today.

Right now, in ActivityBubbleSetting, each of the five seek bars gets its own listener from app.chatheads.listeners. The bubble size bar uses BubbleSettingSeekBarListener. The transparency bar uses BubbleSizeSeekListener2, the border bar uses BubbleSettingSeekListener, the preview popup bar uses BubbleSizeSeekListener, and the chat font bar uses BubbleOffsetSeekListener. Each listener saves the progress to a preference and updates the matching label. BubbleSettingSeekBarListener writes bubblesSizeText, and the current BubbleSizeSeekListener writes previewPopupText as progress plus one. So a class called "size" actually drives the preview popup, and the real size handler has a generic name. Nothing here is broken at runtime, but reading the activity tells you nothing about which handler owns which setting.

I'll name each class after its control: TransparencySeekListener, ChatFontSeekListener, BorderWidthSeekListener, PreviewPopupSeekListener, and BubbleSizeSeekListener for the real bubble size handler. Then the activity's setup block reads as control-to-handler pairs. I'm keeping separate classes instead of folding them into one parameterised listener. They differ in preference keys, label fields and formatting: the preview adds one, and the font label is set up in the activity as progress plus 12. Merging them would mean passing all of that in, which goes beyond a naming fix.

The tricky part is that BubbleSizeSeekListener already exists and means the preview popup handler. Reusing that name for the bubble size logic means the preview body has to move first into PreviewPopupSeekListener, unchanged: same preference key expressions, same previewPopupText update with the plus-one offset. Only then can the bubble-size body, which saves the progress and updates bubblesSizeText, take over the BubbleSizeSeekListener name. If anything else in the project still builds BubbleSizeSeekListener expecting preview behaviour, it will compile fine and quietly write the wrong preference. I need to search every use of that name before I finish, not just trust the compiler. The other old names disappear, so any leftover reference to them will fail loudly, which is fine.

The border bar needs a check too. BorderWidthSeekListener saves the progress and sets borderText to the bare number, which matches how the activity sets up borderText. It reads its preference key through ChatHistoryModel.xorDecode where neighbouring code uses Security.decryptString. I have to confirm it targets the same key the activity reads back with getInt2 and the same key the old BubbleSettingSeekListener wrote. Otherwise a user's saved border width would appear to reset. The same applies to the transparency and chat font listeners: only their class and constructor names change, so their save calls should stay exactly as they are.

Beyond the activity's imports and the five setOnSeekBarChangeListener calls, the listener files themselves get renamed. Any keep rules or other references to these class names probably need the same update. That still needs a look across the project.

A useful test sets each seek bar's progress on ActivityBubbleSetting and checks that only the matching label changes, with the right format. Bubble size shows the value plus its suffix, transparency its own suffix, border the bare number, preview the value plus one, and font the value plus 12. Each new value should also be saved under the key that the activity reads back on the next launch. That catches a listener wired to the wrong bar, and preference keys that drifted while the code moved.